Several wrapper methods in VipRepository have names that describe nothing they do. getGoodsCode removes favorite goods, getGoodsStatus adds them, getUpgradeInfo uses an upgrade package, and getMemberCode signs the member in. Each wrapper should be named after the API call it makes, so callers can tell what a call does without opening the repository.

Each wrapper in VipRepository forwards to one API method and applies io_main(). Nothing else happens in them, and the doc comments already say which call each one makes. The names are the only thing wrong. They read like read-only getters, yet these methods change server state: they add or remove favorites, consume an upgrade package, or sign the member in. So I'll rename each one after the API method it calls (removeFavoriteGoods, addFavoriteGoods, useUpgradePackage, signIn). I could have made up new descriptive names, but mirroring the API names is simpler and matches how the other view models are being cleaned up at the same time. Signatures, return types and the fixed "MEMBER" argument stay as they are.

Callers have to be updated. DistributionActivity uses both favorite calls, DistriGoodsFragment removes favorites with a JSON array string, UpgradeFragment uses the upgrade package, and CheckInFragment signs in. Other usages may exist, so I should search the project for the old names. Behavior does not change. A test only needs to check that each renamed method still calls the matching API endpoint with the argument it was given.